The radio card ripple transformation draws cover art by changing a paint that is shared at class level, setting its style and shader on each call. When several transformations run at once they can interfere and draw the wrong bitmap. Each call should draw only its own cover art.

Right now the transformation sets the FILL style and its own BitmapShader on the static BITMAP_PAINT. It then hands that shared paint to mGlueRippleCoverArtShape.drawCoverArt. Since BITMAP_PAINT is static, every instance and every thread uses the same object. Picasso probably runs transformations on background threads, so one call's shader can be replaced by another's between setShader and the draw. That would paint the wrong artwork into the circle. It also leaves a shader that points at a source bitmap the method later recycles.

I'll make a per-call copy with new Paint(BITMAP_PAINT). The copy keeps the base flags, and I set style and shader on it only. I'm not synchronizing on the shared paint, because that would serialize the draws for no gain, and one Paint per transform is cheap. Any other places that mutate BITMAP_PAINT still need a look. A test should run several transforms at the same time with different sources and check that each output carries its own source's pixels.